The update dialog's partial-download size is looked up under the wrong file name, and the download directory path is built without a separator between the root and "alu". So the resume dialog can show the wrong progress and look in the wrong folder. The dialog should report the real downloaded package.

In the branch that builds the resume/continue message, UiDialogActivity calls getDownloadedSize("ota.apk"). The package is a zip, so that lookup is probably looking for a file that never exists and the dialog would report nothing downloaded. Separately, getDownloadDir() joins getDownloadRoot() and "alu" with no slash. If the root has no trailing separator, which seems likely, the result is a sibling like "/cachealu" rather than "/cache/alu". I need to check that getDownloadRoot() really ends without a slash, so I don't end up with a doubled one.

The fix is small: use "ota.zip" and insert "/" before "alu". I'm keeping string concatenation instead of switching to File(parent, child), because other callers probably expect a String path. The rest of the download code, and whatever writes the file, has to agree on the same directory and name. A Robolectric test should pin this down: download a package into /cache/alu, check its bytes, and check that the dialog message shows the formatted size of the partial file.